The edit fragments for prospect info still open their date pickers through the shared foundation widget `CustomDatePickerDialog`. The app is moving that dialog into its own dialogs package under a new name, so callers need to follow it. Every `JsonApiRequest` is also built as a raw type, which gives unchecked warnings and loses the response type. Each screen should keep working exactly as it does now. The picker should open with today's date and the same listener, and requests should go to the same endpoints with the same bodies.

Right now `EditProspectInfoRecyclerFragment` imports `CustomDatePickerDialog` from the foundation widget package. It creates one seeded with `Calendar.getInstance()`'s year, month and day and passes a `DatePickerDialog.OnDateSetListener`. It also builds two raw `JsonApiRequest`s, one for SubmitHomeAddressInfo and one for SubmitTortaRexCustom, both with `TortaRexCustomModels.Response.class`. Sibling fragments such as `EditFenroVanRecyclerFragment` use the same dialog and the same raw requests. So the dialog relocation and the generics cleanup belong together, applied everywhere they occur.

For the dialog, I change the import to `app.dialogs.ReflectiveDatePickerDialog` and swap the type at the construction site. I assume its constructor takes the same arguments (activity, listener, year, month, day) as the old class. The sibling fragment's call `new ReflectiveDatePickerDialog(getActivity(), datePickerListener, year, month, day)` supports that. I still need to check that whatever `CustomDatePickerDialog` did beyond the stock dialog carries over. I also need to check the rest of the project for remaining references before the old class goes away.

For the requests, adding the diamond lets the compiler infer the type parameter from the class literal argument. Here I leave the declared variable type as raw `JsonApiRequest` to keep the change small. `StudentAthletesFilterFragment` spells out the parameter fully, and the same could be done here later. Endpoints, payloads and response classes stay the same. There is no logic change to test beyond compiling cleanly. A quick manual check should cover opening the date picker and setting a date, which should still reach `onDateSet`, and submitting both forms, which should still parse `TortaRexCustomModels.Response`.